On first launch, the main page types a welcome message into a dialog one character at a time. If the page is closed or recreated before the typing finishes, the queued callbacks keep running against a dead activity. Leaving the screen should stop the typing cleanly.

Right now onCreate builds a local Handler() inside the first-launch branch and posts a self-reposting Runnable that appends characters to a StringBuilder and updates the dialog. That handler lives only in local scope, so nothing can cancel it. If the activity is destroyed mid-message, for example by rotation or a back press, the Runnable keeps reposting and touches the dialog and activity after they are gone. The no-argument Handler constructor is also deprecated, and its reliance on the current looper is implicit.

I'll make the handler a field bound explicitly to Looper.getMainLooper(). Then onDestroy calls removeCallbacksAndMessages(null) so everything still queued is dropped. A field is better than cancelling a single Runnable reference because the typing loop reposts itself, and clearing everything the handler holds is simpler. The same pattern is going into the keyword watchers and other screens. A test should destroy the activity partway through the message and check that no further characters are appended afterwards.